The preview screen's activity no longer builds. Many call sites go through small static pass-through helpers or renamed methods that do not resolve: recording and permission checks, battery updates, the Bluetooth and alarm check boxes, the message-count label, landscape option refreshes, video grid setup, display and option mode switches, device-info application, and the touch toggle during the motor panel animation. The music-stop path also calls a play-state helper that has no definition. Each call should reach the real member or method it means, with behaviour unchanged, so the preview screen compiles and works again.

Right now the activity reaches its own state through static pass-throughs such as isRecordingFromActivity2, hasRecordingPermissionFromActivity, setPendingUpdate, getCheckBoxFromActivity, getCheckBoxFromActivity2, getInfoTextViewForAr and getChannelCountFromActivity2. It also calls methods under names like applyBatteryInfo, invokeRefreshOverview, resetVideoState, refreshLandscapeLayout, applyMusicInfo, setVideoConfig, startPreviewPlay, applyDisplayMode, applyPlayMode, applyDeviceInfo, applyDeviceInfoSnapshot and setTouchEnabled. These probably no longer resolve against the class's actual members, so the file fails to compile. Since every accessor just reads or writes a field or forwards one call, I'll go to the target directly instead of reviving the pass-throughs.

Most of these are one-for-one. The recording check becomes the isRecording field, the permission check becomes hasPermission(), and the pending flag becomes a direct write to isPendingRefresh. The Bluetooth result writes to bluetoothCheckBox. Both alarm observers write to cbOption6. The message count goes to messageText. The volume branch compares windowMode against 3. Battery handling calls updateBatteryInfo only when the device IDs match, then calls updateBatteryViewState in either case, as the existing comment requires. Music info goes to updateMusicInfo, the toast's button 0 goes to switchStreamQuality, and successful device-info loading runs updateDeviceCapabilityViews followed by applyVolumeSettings. I'll keep that order. The motor panel animation callbacks use notifyTouchChange, false at start and true at end.

The grid and mode calls need more care. Video grid setup consolidates on setupVideoGrid with a trailing boolean. The initial layout passes false, both for the single-window quality case and for the 64, 2, 2 fallback. The later branch that used to pass true keeps true in all three of its calls. In landscape, a window needing a display-mode switch gets switchDisplayMode(2). Otherwise the view model's option mode goes through switchOptionMode. The corridor case is the one where I need to pick the right target rather than rename. Its condition fires when the option mode is 9 and the corridor is not vertical, and the intent is to leave option mode 9. So it should call switchOptionMode(0), not a display-mode switch. Every landscape refresh after resetting the option mode becomes updateLandscapeOptionViews(true).

The music branch already calls setMusicPlaying when the response is not a success or carries no info. I'll define that helper at the end of the class as a private static method. It sets isMusicPlaying and shows or hides the playing mask through setMaskVisible. That matches how it is called, with the activity as first argument, and keeps that call site untouched.

Edge cases to keep intact: the feature refresh happens only when the screen is not recording, not muted and has permission. With permission but a busy state, it only sets the pending flag. Without permission it does nothing. In portrait the Bluetooth and alarm states still go through the feature controller, and fall back to the check box only when the controller is null. The two alarm observers stay asymmetric, one checking the negation of isClosed and the other isAlarmClosed, and I shouldn't unify them here. I still need to confirm that fields such as isPendingRefresh, cbOption6, windowMode and messageText are reachable from the anonymous inner classes, which they should be as members of the outer class.

A test should first show that the class builds. Beyond that it should check a few behaviours. A battery update for another device leaves the battery info alone but still refreshes the view state. A channel count of 3 stores the volume and requests a settings update. With permission held but recording active, a refresh ends up pending. When a non-vertical corridor device loads while in option mode 9, the option mode returns to 0.